The track selection parameters manager keeps its own view of DRM key state, with separate key-state types and a separate "is protected" helper. That duplicates what the ExoPlayer tracks DRM info provider already records from key status changes, so the two can disagree about whether the video tracks count as protected. Whether video overrides are applied or cleared depends on that answer. The manager should read DRM track info and key state straight from the provider, so there is one source of truth. Track selection behaviour should otherwise stay the same.

Today this manager imports `KeysLoadedState`, `KeysNotLoadedState`, `MissingKeyIdsState` and `TracksDrmInfo` from `app.drm`, and `StateTuple` from `app.tracks`. When it rebuilds track info, it collects DRM info for the video group through `trackMapper.collectDrmInfo`, or uses an empty `TracksDrmInfo` if there is no group. It then computes `hasDrmVideo` from `byFormat` and sets `isVideoProtected` through `StateTuple.isProtected`. Video overrides are applied only when both are true; otherwise they are cleared. When a format exceeds the bitrate limit, it logs through `trackMapper.logger.warning`.

The provider already holds the real per-format key-id state, since it is the key status change listener. I want the manager to use the provider's nested types and its own `someKeyIdsAreLoaded` check instead of a parallel model. Renaming every use site in the file would touch much of the selection logic. So I plan to import the provider's types under the names the file already uses: `KeyIdsState.Accepted`, `NotLoaded` and `Discarded`, `TrackFormatDrmKeyIds`, and the provider itself as `StateTuple`. Then only the imports and three call sites change. For that to compile, the provider has to stop being `internal`, and `buildTrackFormatDrmKeyIds` and `someKeyIdsAreLoaded` have to become public. The names the file relies on, such as `audioTracks`, `videoTracks`, `collectDrmInfo`, `byFormat` and `hasDrm`, need small bridging accessors over the provider's real members. The other selection-factory files that import `StateTuple` get the same alias.

On semantics, `someKeyIdsAreLoaded` counts any state other than `NotLoaded` as loaded, so Discarded keys also make the video set count as protected. I still need to confirm this matches what `StateTuple.isProtected` decided before. The audio call's result is not assigned to anything, so it has no effect on selection; that still needs a look. The provider has no logger, only a `logInfo(String, String)` lambda. The bitrate message therefore goes through `logInfo` with the same tag and text, and drops from warning to info level.

Tests should cover four cases. With no video group, the result has an empty map, so `isVideoProtected` is false and video overrides are cleared. With only `NotLoaded` entries, the set is not protected. With `Accepted` or `Discarded` entries on a protected format, `isVideoProtected` is true and overrides apply. A format over the maximum bitrate should produce the bitrate message through `logInfo`.